Several custom views and binding classes look up their children through a project-local helper, ViewFinder.findChildViewById, in the unnamed package. The AndroidX view-binding library already offers a child lookup with the same shape. Keeping a private copy means one more piece of code to maintain, and it can drift from the library's behaviour. The wanted outcome is that TabsLayoutView and the other views and binding classes rely on the library's lookup. Which views are found and which errors are raised for missing ones should stay the same.

In TabsLayoutView, onFinishInflate looks up the TabLayout and then the ViewPager2 with ViewFinder.findChildViewById. A local id tracks which child is being searched, so the exception can name the first one missing. If both are found, it builds a ViewTabsLayoutBinding. onAttachedToWindow repeats both lookups when binding is still null and passes the results straight into the binding. The helper exists only to do what androidx.viewbinding.ViewBindings.findChildViewById already does, so the duplication is the whole problem.

The other places that use the helper point toward a plain swap of the call target rather than a rewrite. I could switch to findViewById or regenerate the bindings. A direct swap keeps the control flow, the casts and the null handling exactly as they are, including the id-tracking error path and the unchecked nulls passed in onAttachedToWindow. It also keeps the diff easy to review. In this file I replace the ViewFinder import with ViewBindings and change the four call sites.

The same swap has to happen in DateFilterView, CheckDriverDistanceToDestination, LoadingButtonView, DailyCheckInItemView, CodeBoxBinding, HeaderWithCloseButtonBinding, CopyOrderIdView and probably others. After that, ViewFinder can probably be deleted once a search confirms nothing still references it. The library method must be on the classpath, so I still need to check that the viewbinding dependency is declared. A test should inflate each layout and assert that the bound views are non-null. It should also check that a layout missing a required id still throws with that id's resource name.